Searching the city list can leave the adapter's visible rows out of sync with what the RecyclerView believes it is showing. The filter swaps the adapter's data while work is still in progress. Fast typing should never crash or flicker the list, and an empty query should still restore every city.

Right now `performFiltering` writes straight into the adapter's `cityDataList`. It does this in both branches: it assigns `cityList` when the lowercased query is empty, and it assigns the freshly built `arealist` otherwise. Then it hands that same field back in `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes before anyone notifies the RecyclerView. A bind or `getItemCount` on the main thread can then see a list whose size differs from what the view expects. That race is the likely cause of inconsistency errors during rapid typing.

I'll keep the result in a local `filteredList` and return only that, leaving the adapter field alone until results are published. I still need to check that `publishResults` assigns `cityDataList` from `results.values` and calls a notify. Without that, the filter would visibly do nothing. The empty-query branch must still return the full `cityList`. A test should check that `cityDataList` is unchanged right after `performFiltering` runs, that it updates after publishing, and that an empty or null query restores the full list.